The node expander tests depend on convenience API that the program itself does not use: a one-call way to add a child to a tree node, and the exact fraction carried by the first progress event. As that surface is trimmed, the tests should still build and still check expansion order, exhaustion, filtering, cancelling and progress reporting, using only what the program relies on.

Today the expansion test builds its tree with `addChild` on `TreeNode3` and records `e.getProgress()` from each event, checking that the first one is 0.75. Other tests in this round are moving the same way. They read state through what the program keeps, such as a node's children list or a chart's text, and set fields directly where setters no longer exist. So I probably should not lean on `addChild` or on the precise progress number here either. Building the tree through `getChildren().add(...)` uses the list the expander walks anyway, so the tree is the same. Both tests need that change, including the filter-and-cancel one with its "a" and "skip" children.

For progress, I could keep checking a computed fraction, but 0.75 ties the test to one formula for how far along the expander thinks it is. What matters is that listeners hear about every step. So I collect the `ProgressEvent` objects themselves through `progress::add` and assert that five arrive across the two `expand` calls, with a message saying there is one event per step. The other assertions stay as they are and still pin the behaviour: the ids in order, `isExhausted`, the result counts of 8 and 3, and null from a further expand. The event count has to be checked after both calls, because events from the first and second expansion both land in the one list.